Several test helpers are duplicated across the test suite. A "wait until this holds" loop exists in two UI test classes with slightly different code: one asserts on a timeout and parks the thread, the other fails and sleeps. A respCode helper that reads a broadcast's response code is copied privately into more than one server test. The helper that runs the started DownloadQueue services lives in the UI screens helper. The tests should share one version of each, in the common support classes, so every test waits and reads results the same way.

Today TestSupport gives tests newPhone, signIn, event and reply. Two of the test classes that need to wait for background work roll their own loop. Screens.until checks a 20000 ms deadline with assertTrue, idles the main looper and parks for 10 ms. BrowseTest.until does the same with fail("Timed out") and Thread.sleep(10), wrapping InterruptedException. AccountsTest and CatalogueTest each keep a private respCode that casts reply(intent) to BaseResponse and calls getRespCode. None of these differ in any way that matters, so the copies only invite drift.

I am putting until and respCode in TestSupport as public statics. until uses the class's TIMEOUT_MILLIS instead of a hard-coded 20000, and I should check that this constant really stands for 20 s, since the javadoc I write says so. It fails with "Timed out" once the current time passes the deadline, idles the main looper, and parks for 10 ms of real time so the tasks' threads can run. Using LockSupport.parkNanos avoids the InterruptedException wrapping. The condition is checked before the first idle, so a condition that already holds returns at once. TestSupport needs new imports for BaseResponse, LockSupport and BooleanSupplier, and the list in the class javadoc gains both helpers.

The download runner goes to Host instead of TestSupport. Host already builds services through Robolectric, so it takes the application from RuntimeEnvironment. The callers follow: Screens, BrowseTest, AccountsTest, CatalogueTest and MyMusicTest drop their copies and any imports that become unused, then statically import the shared helpers or call Host::runDownloads. The check is the existing tests. They should pass unchanged, because the shared helpers keep the old timeout, polling interval and respCode behaviour.